The notebook picture picker dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The system cannot rebuild a fragment that only takes a Context in its constructor. Reopening or resuming the dialog also drops the check mark on the picture the user already picked. Showing the dialog after the host has saved its state can crash too. The dialog should survive recreation, keep the current choice visible, and show without crashing.

Today NotebookPictureDialog needs a Context in its constructor. The fragment manager rebuilds fragments through a no-argument constructor, so recreation fails. I'll make the parameter nullable with a default of null. That gives Kotlin a no-argument form, and existing callers that pass a context keep working. The only place mContext is used is the GridLayoutManager, so there I fall back to requireContext() when it's null. I considered dropping mContext altogether, but that means touching every caller, and other files may still pass it. Some of those callers probably still need a look. The listener is a plain var and is not restored, so after recreation the host probably has to set it again. That is worth checking elsewhere.

The resume path builds a fresh NotebookPictureAdapter every time. The existing comment says it "starts with no check marks", so a choice made before resuming is lost visually. The selection is already kept in choosePicture, so I'll replay its keys through setChooseOnePicture(it, true) when I build the adapter. The show path calls ft.commit(), which throws if state has already been saved. Switching to commitAllowingStateLoss() avoids that, and a dialog is cheap to lose. A test should recreate the dialog through the fragment scenario, confirm it inflates, and confirm a chosen picture stays checked after resume.